The class that builds entitlement objects is now called PurpleEntitlementManager, replacing EntitlementRepository. The kiosk Dagger component still imports and declares its provider with the old type, so it no longer matches the factory that produces the object. The component should refer to the renamed type so the dependency graph keeps compiling and wiring correctly.

KioskComponentImpl imports EntitlementRepository and holds a field entitlementRepositoryProvider typed as Provider<EntitlementRepository>. EntitlementRepositoryFactory now implements Factory<PurpleEntitlementManager>, and its newInstance and get() return PurpleEntitlementManager. Any place that assigns that factory to the field would therefore fail to type-check. The fix is to swap the import for PurpleEntitlementManager and change the field's generic type to match. I am keeping the field name entitlementRepositoryProvider and the factory name EntitlementRepositoryFactory as they are. Renaming those would touch more call sites for no behavioral gain, and the factory is itself kept under its old name, so a matching field name stays consistent.

The rest of the component probably still mentions the old type elsewhere, such as in injection methods, provision getters, or presenter and view-model wiring. Those need a look and must move to PurpleEntitlementManager too. Scoping does not change: the factory's comment says it caches nothing and any scoping comes from the providers, so how the field is built stays the same. Compiling the graph is the main check. A test should confirm that the component resolves the entitlement provider and returns a PurpleEntitlementManager instance.